The public live screen for a shared camera shows the video, the title, the viewer count, and the store/unstore button. It does not show the comments people have left on that share, so a viewer cannot read the discussion around the stream. The screen should list the camera's comments under the player whenever the share loads. Comments from the share owner should be recognisable as the owner's. If the share cannot be loaded, the screen should keep showing its existing failure state and should not try to fetch comments. The comments should appear together with the rest of the share details.

Today `loadCamera` shows a loading status and then goes to a background thread. There it asks `BusinessManager.getPubCamStrategy().getCamLive(shareId, uk)` for the share, because that call may reach the server. It then returns to the UI thread and calls `onCamera(live)` only while the fragment is still added. `onCamera` stores the live, shows the load-failure status when it is null, and otherwise fills in the count and the store button state before deciding between offline, password, and playback. Nothing in this flow touches comments, and the layout element for a comment list is not bound in the fragment at all.

The comments have to come from a strategy call that, like the share lookup, may hit the network. So I fetch them in the same background runnable right after the share: `BusinessManager.getCamCommentStrategy().getCommentList(live.getDeviceId())`. I don't start a second runnable with its own UI callback. One hop keeps the `isAdded()` guard in one place. The screen also fills in once with both pieces together rather than re-rendering when the comments arrive. The cost is that the first paint waits for the comment request too. I accept that because the loading status is already showing for that whole span. The fetch is keyed by device id, and I only have that once the share resolves. When `live` is null I pass null comments and skip the request entirely. The null check in `onCamera` then returns to the failure state, as before.

For display I reuse `PublicLiveCommentsAdapter` rather than writing a new one. I build it with the activity and `live.getOwnerUid()` so owner comments can be marked. I call `setAdapterCamLive(live)` and feed it through `notifyDataSetChanged(comments, 0)` before setting it on the list. That binding sits after the null check and before the offline/password/play branch. That way the comments show even when the camera is offline or waiting for a password, which seems right: the discussion is independent of whether the stream plays. I still need to confirm that the adapter's `notifyDataSetChanged` copes with a null list, since `getCommentList` may return null on a failed request. If it doesn't, I'll guard it.

Other pieces have to move with this. I add a `ListView` field injected from `R.id.public_live_comments`, so the fragment's layout needs that id under the player. I also add the `ListView`, `List`, `CamCommentParent`, and adapter imports. `onCamera`'s signature gains the comments parameter, and its only caller is the runnable in `loadCamera`, so I should check there are no other call sites.

A Robolectric test should serve a share plus at least one comment for its device and open the fragment. It should then wait until the comment list's adapter count matches what the server holds. It should also check that an unknown share still lands on the load-failure status without a comment request, and that an offline or password-protected share still lists its comments.